The delete-reply request in ReplyListAdapter still targets the cryptic `com.b.a.e...` HTTP types: a `b_2.a_2.POST` method constant, a `d_2` callback, and a response whose body sits in a field called `a`. The codebase is moving its network calls onto the xUtils HTTP API. This adapter should follow, so it builds against the same library and reads the same way as the others.

Right now the adapter's delete call passes `com.b.a.e.b.b_2.a_2.POST` to `ApiServer.getInstance().request`. It handles the reply through an anonymous `com.b.a.e.a.d_2<String>` and reads the body from `result.a`. It then parses that with fastjson into `DeleteTopicActModel` and treats response code 1 as success. The same pattern is being migrated in CommentReplyAdapter, SubjectDetailAdapter, CommentAdapter and CommunityMessageActivity. Those now use `HttpRequest.HttpMethod.POST`, `RequestCallBack<String>` and `ResponseInfo<String>.result`. This adapter has to match, or it stops fitting the `ApiServer.request` signature as it moves to the xUtils types. That last point is probably true, but I still need to confirm it.

I'll swap the method constant, the callback type and the `onSuccess` parameter type. I'll read `result.result` where the code reads `result.a`, and add the three xUtils imports. The null check on the body, the parsing, the response-code branch and the toast all stay as they are. I won't refactor the duplicated delete logic, because that would widen the scope beyond a type swap. The rest of the callback still needs a look: any `onFailure` override must match `RequestCallBack`'s signature. A test should check that a response code of 1 still produces the "删除成功" toast. It should also check that a null body or a null parsed model shows nothing.